After someone answers the reminder prompt (for example by tapping "later"), it comes up again every time the main screen opens. Once answered, it should stay away on later launches instead of pestering the user. This needs a test that pins it down.

In this test class, opening the home screen and idling the main looper for a few seconds leads MainActivity to start ReminderActivity. The existing tests cover that first prompt and what its buttons do, such as the prompt finishing itself. Nothing checks what happens on a later launch after the user has already answered. That leaves room for a regression where MainActivity starts the reminder unconditionally after the delay. Whether the answer is stored and read back today still needs a look in the activities. This change only adds a test.

The test opens home, waits three seconds, and confirms the started intent targets ReminderActivity. It then builds that activity from the intent and taps reminder_later_button. Next it builds a fresh MainActivity and waits the same three seconds. It drains every started intent, not just the first, so another launch such as the webview can't hide the reminder. It asserts that ReminderActivity is absent from that list and prints the list in the failure message to make failures easy to read.